The fragments that open the side menu do it with a bare `openMenu(0)`, and a couple of them hide a button with `setVisibility(4)`. Nobody reading this knows that 0 means the left side or that 4 means invisible. The personal-data screen also carries dead weight. It builds Gson `JsonObject` instances that are never sent. Its comment about creating a new request queue on every call no longer matches what the code does. And it has a needless cast when inflating the action bar. I want this cleaned up so the code says what it means, with no change in behaviour.

In EditPersonalDataFragment the left menu button's click handler closes the keyboard and then calls `getResideMenu().openMenu(0)`. The same literal 0 appears in LoginFragment, InterestsFragment, InformationFragment, ProgramFragment, VisitFragment2, EventsFragment and MasterMapFragment2. The nearby comment already says "open the menu from the left side", so the intent is left. The ResideMenu library exposes `DIRECTION_LEFT` for this, and I'll use that constant and import `com.special.ResideMenu.ResideMenu` wherever the call appears. This assumes `DIRECTION_LEFT` equals 0 in the library version in use. That is worth a quick check, because if it differs the menu would open from the other side.

The `setVisibility(4)` calls in LoginFragment and PasswordRecoveryFragment become `View.INVISIBLE`, which is the same value, now named. While in LoginFragment, I'll drop the `base64.toString().trim()` redundancy to `base64.trim()`. That only makes sense if `base64` is already a String, so I need to confirm its type there.

EditPersonalDataFragment has three more spots to tidy. In the password-change method, a `JsonObject req` is filled with currentPassword, password and confirmPassword. The request actually uses the `JSONObject jsonBody`, which is filled with the same fields in the try block, so `req` is dead code and can go. The update method also creates an unused `JsonObject req`, and PasswordRecoveryFragment has an unused `JsonObject json`. Once those are gone, the `com.google.gson.JsonObject` import is unused in both files and should be removed. LoginFragment still imports it, so I'll leave that file's import alone unless it turns out to be unused there as well.

The comment "A new request queue is created on every call rather than shared" sits right below a call to `CommonMethods.getRequestQueue(getActivity())`. The comment is misleading, so I'll delete it. The action bar inflation casts `getLayoutInflater()` to `LayoutInflater`, which it already returns, and that collapses into a single inflate call. None of this should change behaviour. Afterwards I'd check by hand that each left menu button still opens from the left, that the help button stays invisible on the login and recovery screens, and that the password-change request body still carries all three fields.